Across the auth and webview code, many methods build strings that look like log messages and never use them. Examples are the request title, URL and response status strings in `requestOpenDataWithOptions`, and the strings in the page and progress callbacks. They clutter the code, trigger unused-variable warnings and do pointless work. Remove them without changing any behaviour.

In `requestOpenDataWithOptions`, the method starts by building `title`, `urlString` and `paramString`. After each GET or POST, if `result` is not null, it builds status, header and body strings. None of these are ever read. Logging was probably stripped out at some point and its message-building was left behind. Calling `result.getBody()` and `result.getHeaders()` only to throw the text away is wasted work. The same leftover pattern shows up in the login tasks, the chrome clients, the webview clients, `ErrorHandler`, `WebViewLauncher` and `WebviewActivity`. Restoring real logging is the other option, but that would bring URLs and parameters back into output. Deleting the dead locals is the narrower fix.

The edge case is side effects. Before dropping a getter call I need to check that it has none. Otherwise the concatenations are pure. In `BaseLoginActivity` the catch blocks keep their `return 400`, and one catch block becomes empty. Control flow, `toResponse`, the network check and the `currentUrl` handling stay as they are. Existing tests should pass unchanged, and a compile with unused-variable warnings turned on should come back clean.